This callback still calls an unclearly named drawable helper and a save-enabling method on the host screen. Neither matches the host's renamed members or the standard drawable lookup used elsewhere. It should use those, so the project builds and a failed save still lets the user retry.

Today the callback does two jobs. For the calendar case it loads `ic_calendar_sinplan` with the fragment context's resources and theme through `a1.e.a_2.a`. In the non-success branch it calls `single.setSaveEnabled(true)`. Related callbacks already load drawables with `ResourcesCompat.getDrawable(resources, id, theme)`, which takes the same arguments in the same order. The host (probably `ClientesSingle`) now exposes `signatureViewModel` with `setEnabled`, and `CallbackDispatcher` toggles it with `setEnabled(false)` when new photos arrive. So I switch the drawable lookup to `ResourcesCompat` and keep the theme argument. I also route re-enabling through `single.signatureViewModel.setEnabled(true)` rather than a host method.

Going through the view model probably means the observer that restores `saveFotosButton` (clickable, normal background, `guardar` text) reacts to it. I still need to confirm whether `setSaveEnabled` is used anywhere else. A test should check that a failed save leaves the button clickable again. It should also check that the success branch still shows the `visita_exito_mensaje` alert.